The adapters, popup window and animator code use vague or misleading names. In `AvatarGridAdapter.createView`, the row position is a bare `i`, which makes the cell-binding code harder to read. Clear, descriptive names are wanted here so the view-reuse logic is easy to follow. Behaviour must not change.

Right now `createView(int i, View view)` in `AvatarGridAdapter` takes the list index as `i`. It uses `i` once, in `items.get(i).getFromUserInfo()`, to pick the user for the cell. It either builds a new `AvatarViewHolder` or takes one back from the view's tag. Then it resets the avatar to `default_useravatar`, so a reused cell does not show the previous user's photo. The name `i` reads like a loop counter, not an adapter position, so I'm renaming the parameter to `position` and updating its one use.

This is part of a wider naming pass. Elsewhere, `flag` becomes `focusable`, `weightText` becomes `likeText`, and `date` becomes `day`. The other changes are separate edits, so this file only needs the local rename. Because parameter names are not part of a Java method's signature, the parameter name has no effect on callers or on the override itself. No new test is needed beyond checking that the grid still binds the right user to each position.